Pinching on the game picture should zoom it, but a two-finger gesture must never colour anything. When a player puts down one finger, adds a second and spreads them apart, the picture should grow in step with the finger distance: double the distance, double the size. Lifting the fingers afterwards must not count as a fill, so no undo step appears. This needs to be covered by a test so that zooming cannot quietly start painting cells, which players would find very annoying.

The existing GameViewTest cases drive the view with plain touch events and check what it reports through the events recorder, such as progress values. None of them builds a gesture with more than one pointer, so the pinch path has no coverage. I'm not certain how GameView tells a first-finger fill apart from the start of a pinch. That needs a look. The risky moment is the first ACTION_DOWN, which on its own looks exactly like a tap that should fill.

I'll add a small helper that builds multi-pointer MotionEvents with MotionEvent.obtain. It takes a flat list of x and y values and gives each pointer a PointerProperties id equal to its index. The test opens the sample and reads scaleHome through the existing field helper. It then sends a down at one point, a second pointer down 100 pixels to the right, and a move that spreads the fingers to 200 pixels apart on the same row. The expected scale is exactly twice the starting one, with a small tolerance. The pointer-down and pointer-up actions need the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT, or the view would treat the wrong finger as the one changing. Every event reuses the same timestamp, so no long-press or timing logic should get involved.

After the pointer-up and the final up, the test asserts that events.canBack is still null. That pins down that no fill happened at any point: not on the first finger, and not when one finger is left alone after the second lifts. Testing the exact ratio rather than just "bigger" checks that zoom follows the finger distance.